The order list rows (header, goods body, footer) and the order goods detail rows each return a hard-coded number from getViewType(). Recycled views are cast to a row's ViewHolder without a check, so two row types sharing a number in one list can crash. The view types should be defined in one place per list, so they cannot collide by accident.

Right now OrderFooterRow returns 3, OrderHeaderRow returns 4 and OrderGoodsBodyRow returns 2. The only thing keeping them apart is a comment on the header and footer rows. The footer and header comments say the number must differ from the other row types because the recycled view's tag is cast straight to the ViewHolder. Nothing enforces that, and someone adding a row type has to search every row class to find a free number. OrderGoodBodyRow in the detail list also returns 2, which is fine only because it belongs to a different adapter.

I'll define the type values on the adapter that owns each list: nested constants in OrderGoodsAdapter for the order rows, and in OrderGoodsDetailAdapter for the detail rows. Each row then returns the adapter's constant. A shared global enum would tie the two unrelated lists together for no benefit. The existing numbers should probably be kept so view types stay the same, and I still need to check that the adapters' view-type count covers them. A test should check that, within each adapter, every row type is distinct.